Many Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and some test classes each keep their own private idle() copy. We want one shared way to drain the main looper, so the tests stay consistent and are easier to change later.

Right now AboutReportTest finishes its password dialog helper by calling shadowOf(Looper.getMainLooper()).idle() directly. QuestionsTest and TeamsTest each define a private static idle() that does the same thing, and the dashboard, discover and callable tests inline the call. The tests already statically import helpers such as waitFor, launch and signIn from TestSupport, so that class is the natural home for an idle() helper. I'll add it there and not create a separate looper utility class.

In this file I replace the inline call with idle() and add the static import from TestSupport. Then the shadowOf and Looper imports are unused, so they go. The private copies in QuestionsTest and TeamsTest can be deleted, because otherwise they would shadow the imported name. Nothing should change in behaviour. The existing assertions after idle, like the dialog dismissal and fragment lookups, still need to pass.